Several Kotlin-derived Java sources, including the track database task class, do their null checks through a project-local `checks.Intrinsics` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This file also calls a non-standard `checkParameter` method that the runtime class does not have. Having two parallel intrinsics classes is confusing and lets their behaviour drift apart. The null checks on lambda receivers and connection parameters should go through the standard Kotlin runtime class, using its usual method names, in every affected file. The observable behaviour of each branch must stay the same.

Right now `TrackDbTask` imports `checks.Intrinsics`. Nearly every branch of its `switch (caseId)` opens by casting `object` to the expected type and then calling `Intrinsics.checkParameter` with a parameter name. The cast types are `EffectScope` for case 0, `String` for case 13, `ViewModelScope` for cases 22 and 23, and `BaseRequest` for the database cases, including the default branch that runs the workname query. The names passed are "$this$LifecycleStartEffect", "it", "$this$viewModel" and "_connection". These checks are the only guard against a null argument before the code calls `prepare` or constructs a view model. I don't want to weaken them, only to route them through the standard runtime class.

The problem is that the project carries its own copy of the Kotlin intrinsics under `checks`, while `kotlin.jvm.internal.Intrinsics` is the class the Kotlin runtime already provides. Other files are in the same state. `ListItemContent` calls `checks.Intrinsics.checkNotNullParameter` and `checks.Intrinsics.checkNotNull` by fully qualified name, and several more files import `checks.Intrinsics` directly. This file has an extra wrinkle: it uses a method called `checkParameter`, which the standard class does not define. Its counterpart there is `checkNotNullParameter(Object, String)`. So I can't just swap the import here. Every call site also has to move to the standard method name.

I'm keeping each call's arguments exactly as they are, with the same variable and the same name string. The name string ends up in the exception message when the check fails, so "$this$LifecycleStartEffect", "$this$viewModel", "it" and "_connection" must stay byte-for-byte identical. The standard check should produce the same failure mode the local helper was meant to mirror. I'd still like to confirm that `checks.Intrinsics.checkParameter` really threw the same kind of exception, because if it differed, callers catching it could notice the switch. I'm not adding new checks or moving any of the existing ones. The order stays cast first, then check, then work, so the `ClassCastException` and null behaviour per branch is unchanged.

Beyond this file, every other reference to `checks.Intrinsics` has to move too. That covers both the plain imports and the fully qualified calls in `ListItemContent`, including its `checkNotNull(item)` calls, which guard against a null item coming from the source. Once nothing references the local class, whether to delete it is a separate question, and I still need to look for any remaining callers before doing that. The `Function1`, `StringsKt` and other imports stay as they are. Only the intrinsics import and the method names change.

A few edge cases deserve care. The default branch covers every unlisted kind, negative ones included, so its check has to migrate just like the numbered cases. Cases 22 and 23 return view models straight after the check, so the check is the only thing standing before construction. Case 13 checks the incoming string before the blank-versus-merge logic, and a null there must still fail at the check rather than inside `StringsKt.isBlankText`.

For tests, I'd pin down that passing null as the argument for a connection case, such as 15 or the default, throws before any statement is prepared, and that the message names "_connection". The same goes for a view-model case with "$this$viewModel" and for case 13 with "it". A non-null call on a few branches should still run the same SQL and return the same results, to show that only the source of the check changed.